The book metadata mapper no longer lines up with the rest of the code. Its name-returning kinds (0, 2, 3, 5 and the fallback) read a name field on `Author` instead of the author's user name, which kind 4 already uses. The dashed-divider kind also converts its dash effect through a Compose helper that probably does not match the Compose graphics API the project builds against. The mapper should build cleanly, return the author's user name for every name kind, and keep drawing the dashed line.

Right now `BookMetaMapper` switches on `kind`. Kinds 0, 2, 3, 5 and `else` cast the argument to `Author` and return `.name`. Kind 4 returns `userName ?: ""`. Kind 1 only checks for a `BookNotes`. Kind 6 draws a dashed line on a `DrawScope`, building the effect from `DashPathEffect(intervals, 0f).asComposePathEffect()`. The name kinds read a different property from kind 4, which is inconsistent. It probably also fails against the current `Author` entity, and that still needs a look. The right field is `userName`, so every name kind should read it. For the path effect, I'll use `toComposePathEffect` and change the import to match. That is probably the conversion the Compose version in use provides, and I should confirm it exists there.

On edge cases: kind 4's `?: ""` shows that `userName` can be null. The other name kinds will return that null directly, which `Any?` allows. I keep that difference on purpose, because kind 4's comment describes the empty-string mapping as its own behaviour, and I won't add a fallback to the other kinds. Kind 6's intervals, phase and line geometry stay as they are. Alongside this, callers that pass a possibly-null book id now use `orEmpty()`, and a `ScrollOffsetState` alias maps to `ScrollState`. A test should check that kinds 0, 2, 3, 5 and an unknown kind return the `userName` of a given `Author`, including null. It should also check that kind 4 turns null into an empty string and that kind 1 returns `Unit`.